Launching an activity with a result callback decides whether to keep the callback by reading state that the separate overridable request-code launch method sets as a side effect. If that method is overridden or doesn't behave as expected, a launch that really happened can lose its callback and the result never arrives. The callback launch should decide acceptance up front and keep a callback exactly when it launches.

Today the callback flavour of startActivityForResult stores mActivityCallback, picks a random request code, clears mLaunchAccepted and then calls the overridable three-argument startActivityForResult. That override runs startActivitySelfCheck, records the outcome in mLaunchAccepted, and only then hides the keyboard and launches. Back in the caller, a false flag drops the callback. So correctness hangs on a hidden side channel. If a subclass overrides the three-argument method without calling ours, the flag stays false and the callback is thrown away even though the activity started. Any other path that resets the flag in between does the same.

I want the refusal decision made where the callback lives. The early return will cover both cases: a pending callback, or a failed startActivitySelfCheck. Only then is the callback stored. After that I hide the soft keyboard and call super.startActivityForResult directly, so the override cannot intervene, and mLaunchAccepted goes away. The self-check still runs once per launch, as before. The three-argument override keeps its own check-then-launch behaviour for plain request-code launches. A test should confirm that a launch refused by the self-check leaves no pending callback, so the next launch goes through. It should also confirm that an accepted launch keeps its callback, even when a subclass overrides the request-code method.